The close and fallback buttons on the auto-capture screen, the close buttons on both web view screens, and the back and close buttons in the shared toolbar are bare icons with no visible words. Some users cannot tell what an icon means, and the icons here are just placeholder shapes. Each of these buttons should show a short localized word, such as "Close" or "Back", so that its purpose is clear without guessing. They should keep their current click behaviour and accessibility descriptions.

Right now AutoCaptureBinding types `closeButton` (R.id.auto_capture_close) and `fallbackButton` (R.id.auto_capture_do_manual) as ImageView. InternalWebViewBinding and WebViewBinding do the same for their `closeButton`. GarsavexToolbarView creates its back and close buttons as ImageViews showing state drawables, 48dp square. Since an ImageView cannot hold text, the buttons have to become GarsavexTextView. That keeps them in the SDK's own text styling rather than a plain TextView or MaterialButton.

The binding classes must match the layout XML. So the auto-capture, internal web view and web view layouts probably need their button elements switched to com.garsavex.views.GarsavexTextView, and the binding field, constructor parameter and findChildViewById local all change type together. In the bindings where ImageView was only used for the close button, the ImageView import goes and GarsavexTextView comes in. AutoCaptureBinding still needs ImageView for authBorder. Callers set the text. CaptureFragment gives the fallback button `strings.labelR2` and the close button `strings.closeButtonText()`. WebViewScreen and InternalWebView set `closeButton.text` next to the existing contentDescription.

In the toolbar, `button()` takes the word and keeps the old icon as the background, with text in `branding.background`, centred. Width becomes wrap-content with a minWidth of `size` and horizontal padding, so longer translations fit. The buttons still start hidden until a listener is set. I want tests that confirm each screen's buttons show the expected localized text, still respond to clicks, and keep their content descriptions. The toolbar buttons should stay invisible until a listener is set.